The deprecated ShowListBinding2.inflate still inflates the old showList layout, but this binding now belongs to the ott_show_seasons layout. Callers of inflate should get the seasons layout, so the cast to ShowListBinding2 holds and the seasons list renders with the right binding.

Right now ShowListBinding2.inflate passes AppResourceIds.showList to ViewDataBinding.inflateInternal and casts the result to ShowListBinding2. Several layouts for the show screen have been renamed to an ott_show_* scheme, though show_more_header becomes show_more_view. ShowBinding moves to ott_show_header_item, ShowBinding2 to ott_show_lineup_item, and ShowRadioGroupBinding to ott_show_contents. The seasons list binding should follow the same scheme with ott_show_seasons. If inflate keeps pointing at showList, the cast probably fails at runtime, or it picks up a stale layout. ShowEpisodesBindingImpl extends ShowListBinding2 and still binds item count through a field named showList. That is a view field, not the layout id, so it stays as it is.

The fix is just to swap the layout id and update the comment about the cast to match. Nothing in the method signature changes. I still need to check whether any other references to AppResourceIds.showList remain anywhere. A test should inflate through this method and assert that it returns a ShowListBinding2 without a ClassCastException.